The root composable AppRoot declares most of its string state through a small private helper, mutableString, that only forwards to mutableStateOf. Its neighbouring state, such as the nullable strings and booleans, already calls mutableStateOf directly, so the same kind of declaration is written two ways in one block. Readers have to look up the helper to learn it adds nothing. The wanted outcome is that every piece of state in AppRoot is declared the same way, with the same behaviour, and the needless indirection is gone from the file.

In AppRoot, the values currentRoute, activeUserId, activeUserName, activeUserRoleName, driverStatusName, the pending driver fields, pendingCustomerUserName, loginEmail, loginPassword and the nativeDeviceId initializer are all built with mutableString(value). That helper is a one-line private function that returns mutableStateOf(value). Other state in the same block calls mutableStateOf directly, for example appNavMode, pendingCustomerUserId with an explicit String? type, loginBusy, loginServerError and sessionConflictMessage. The helper adds no behaviour, no default and no type narrowing, so it only makes the file inconsistent.

I plan to inline every mutableString call as mutableStateOf and delete the helper. The inferred type stays MutableState<String> because each argument is a non-null String. The prefs lookups with ?: fallbacks stay non-null, and so do the literal "" values and appScreenToRoute(AppScreen.Login). The signatures of the downstream helpers that take these states therefore do not change. For nativeDeviceId the argument expression stays exactly as it is, including the UUID generation and the also-block that writes KEY_SESSION_DEVICE_ID to prefs. Only the wrapping call changes, so the device id is still persisted once on first launch. I prefer this to keeping the helper and converting the other declarations to it, because a string-only wrapper cannot serve the nullable and boolean cases and would just move the inconsistency.

The helper is private and top-level, so nothing outside the file can reference it. Within the file I need to confirm that no other use remains after these replacements, or the build fails. The mutableStateOf import is clearly already present, since it is used directly elsewhere in AppRoot. This matches a wider cleanup in sibling files, where fully qualified java.net.URLEncoder and androidx.compose.runtime.MutableState references become imports, but that work is separate and touches no behaviour here.

No behavioural test is really needed beyond the build compiling and the existing login and routing flows behaving the same. If tests exist around AppRoot, they should still confirm three things. On first start a device id is generated and stored. On later starts the stored id is reused. driverStatusName falls back to DriverStatus.OFFLINE.name when nothing is saved.